The stage details screen still reads the pregnancy week from the stage day's old week property. That property is being replaced, and other screens are moving to the new model names. This screen needs to read the week through the current field so it keeps compiling. The week shown in the Your Baby and Your Body titles and used for theming must stay the same.

In StageDetailsActivity, the stage day's week is read in two places. One is resetTheme, which takes pregnancyWeek from getStageDay() and stops early when there is no stage day. The other is the action bar title for the YourBaby and YourBody tabs, which formats the week into a string and falls back to 2 when the stage day is null. The stage day model now exposes the value as weekNumber. The symptom and appointment screens are making a similar move to user.globalId. So the fix is a rename at each read site, not a wrapper or alias on the model.

I keep the null fallback of 2 and the early return in resetTheme as they are. The rename only makes sense if weekNumber holds the same value and type that week did, and that still needs checking, because the string resources format it as a number. Any other code that reads week also needs to be found. A test should confirm that both tab titles show the same week as before, and 2 when no stage day exists.